The data-binding classes for the note editor, note list, note rows and settings screen call inherited base-binding methods through one-letter names. The calls are i(), k(slot, liveData), b(id) and j(owner). Nobody reading these bindings or the activities that drive them can tell what each call does without digging into the base class. The calls should use the framework's descriptive method names instead, so the refresh, LiveData registration, property-change and lifecycle-owner steps read clearly. Behaviour must stay exactly as it is.

In NoteEditBindingImpl, the constructor-time invalidation sets dirtyFlags to 32L and then calls i(), which schedules a rebind. Inside the execute method, each LiveData taken from the view model (mode, title, note, loading) goes through this.k(slot, liveData) before its value is read. The comments tie each slot number to a dirty bit in g: slot 0 to 0x1, slot 1 to 0x2, slot 2 to 0x4 and slot 3 to 0x8. Those calls are the LiveData observer registration. i() is requestRebind, and elsewhere b(id) is notifyPropertyChanged and j(owner) is setLifecycleOwner. I am giving them the standard androidx.databinding names, requestRebind and updateLiveDataRegistration. This is better than adding local helper wrappers around the short names, which would leave the unclear calls in the base class and add indirection.

The slot numbers must not move. g() switches on the same ids to mark dirty bits, so renumbering would silently break updates. Passing null when there is no view model must keep working. The same rename has to land in NoteEditBinding2, SettingsBinding, NoteListBinding and NoteItemBinding. It also applies to the callers in NoteAdapter, EditNoteActivity and MainActivity. The comment in NoteEditBinding2's g() that names k() needs updating too. EditNoteActivity still has a comment mentioning b(2) and i(), which probably should be reworded. I still need to check that the base class really exposes these names with the same signatures. A test should confirm that changing each LiveData (for example the title) still refreshes the bound view, and that the first bind still writes every view.